StepOneFragment still calls library code through short, unreadable names: l.b.a.c_2 for posting the agreement event, and h.v.d.g_2 as the Companion constructor's marker type. Neither can be understood or checked against library documentation. Both should use the real library types, so the fragment is readable and matches the sibling screens being cleaned up.

When agreeBox is checked, the click handler gets a singleton through l.b.a.c_2.c() and calls i(...) with a new TeamEvent(0,0). Sibling files use n(this) and q(this) on the same object where they register and unregister with EventBus, so this is probably EventBus.getDefault().post(...). I'll write it that way and add the org.greenrobot.eventbus.EventBus import. The Companion's second constructor takes h.v.d.g_2 only so the static field can reach the private constructor. The parameter is never read, so I'll type it as kotlin.jvm.internal.DefaultConstructorMarker, which is probably the same type.

Behaviour has to stay the same. The post still happens only inside the isChecked() check, because the button is never disabled, and the event values stay (0,0). The other files already have their own changes; it is worth checking whether any code references g_2 directly. A test should check that exactly one TeamEvent is posted when the box is checked and none when it is unchecked.